When an embedded video fails to play, the error is reported on 77, but the video stays on screen and the code still treats it as playing. A failed embedded video should stop, close, and send the usual isOpen=0 notice, just as a finished one does. Also, when the app comes back from the background, the embedded video should keep its video, cross button and state as they were. Today a later start runs the setup again. Closing should also be consistent with the lock that guards the shared state.

Today closeEmbeddedVideo reads the parent activity under mLock and then posts a runnable to the UI thread. That runnable calls closeInternal with no lock held and then delivers isOpen=0 on 56. The error listener built in onStart delivers the errorMessage bundle on 77 and returns true, and that is all it does. So bVideoIsPlaying stays true, because resetVideoPlaying only runs after finish handling, and the view is never removed. onStart also has no guard. Any start, including one after a stop, goes back into the setup path: it sets bVideoIsPlaying again and probably rebuilds the listeners and controls over the live video.

For the error path I can reuse the same steps that finish handling uses: call resetVideoPlaying and then closeEmbeddedVideo. That keeps the 56 notice and the removal in one place instead of writing a second teardown. onError runs on the UI thread, and runOnUiThread then probably runs the runnable immediately while the outer synchronized block still holds mLock. Taking mLock again around closeInternal is fine there because Java monitors are re-entrant. From other threads it still runs later, and it now removes the view under the same lock that guards the parent. I'll update the closeInternal and closeEmbeddedVideo comments to match. For onStart I'll return early once mCrossButton exists. It is probably only set during that setup, so it is a fair marker that setup already ran.

A test should drive the embedded player's error listener. It should check that the 77 error bundle is followed by isOpen=0 on 56 and that nothing is reported twice. It should also check that a stop followed by a start leaves the video and its cross as they were.